The station screens still draw through the old shared helpers: text through the `Widgets` label helper and section padding and dividers through `Sections`. They also use a mix of colour role names such as `text`, `subtle` and `muted`. Meanwhile other parts of the app already use the slider UI building blocks and the app theme's text component with the ink-based palette. The search header should follow that shared theme too, so it looks and behaves the same as the rest of the app. This would also let the legacy helpers be retired.

The search header composes a `:` prompt, the query text and a hit-count label in a row, then the tab chips, and then a full-width divider. Every label goes through `Widgets.label` with the colour roles `accent`, `text` and `subtle`. The outer padding comes from `Sections.padding`, and the divider is `Sections.divider(null, true, composer, 48, 1)`. Sibling station files are moving to `ThemedText`, `DefaultPadding` and `titledRow`. They also map their colours onto `ink` and `inkTertiary`. So this header needs the same treatment, or it keeps the old helpers alive.

I'll switch the imports to `app.slider.ui.DefaultPadding`, `app.slider.ui.divider` and `app.theme.ThemedText`, and drop `common.Sections` and `theme.Widgets`. The three label calls keep the same positional arguments apart from two colour roles, and change the callee. That matches how the other station files call `ThemedText` with the same trailing composer flags. The colour roles change as follows: the query text moves from `text` to `ink`, and the hit-count line moves from `subtle` to `inkTertiary`. The `accent` prompt stays as it is. The divider becomes `divider(visible = true)`, because the new helper takes named parameters rather than the raw composer-and-mask form. The shared `end` of 12f and the weighted spacer that pushes the hit count to the end are left alone.

The query text still uses a max-lines value of 1, and the "type to search" versus "$hitCount hits" logic is unchanged. A test should check that the header still shows the `:` prompt, the query, and either "type to search" or the hit count. It should also check that the divider spans the full width below both rows. Ideally it should confirm the colours resolve to the palette's `ink` and `inkTertiary` roles. Other files that still use `Widgets` or `Sections` probably need the same migration before those helpers can be removed.